The splash screen has two problems. When a load step fails while the device is actually online, it slides into offline mode instead of showing the error with its retry action. Repeated loads can also leave an extra loader timer running, so the spinner can appear at the wrong time. Online failures should surface as errors, and only one loader timer should ever be active.

Today the onError handler shows SplashViewCommand.ShowError only when canStartOfflineMode() is false. Otherwise it takes the offline path. So a real failure while the network is up, such as a server error, is hidden behind offline mode, and the user never gets to retry. I add a second condition: if offlineModeManager.isCurrentlyOnline() is true, show the error even when offline mode would be allowed. Offline mode then covers only the case where there is actually no connectivity. I keep canStartOfflineMode() as it is, because its own logic may serve other callers.

Separately, checkLoader() sets delayLoader to a new job without touching the old one. If it runs again before the combine handler cancels the job, the earlier job stays alive. After SHOW_LOADER_GAP it copies the view state with the loader on, even after loading has finished. Cancelling any existing delayLoader before launching a new one fixes this.

Tests should check three things. An error while online shows ShowError. An error while offline, with offline mode allowed, still enters offline mode. Calling checkLoader twice leaves only one active delay job.